In the download loop of CommsMonitorDialog, the fixed read size is held in a local called numBytes_. That name is hard to tell apart from numBytes, which is the amount requested on each read. This makes the loop easy to misread when maintaining it. The variable should get a name that says it is the fixed chunk size. Behaviour must stay exactly as it is.

The method declares numBytes_ and numBytes side by side. numBytes_ is set to 100 once and used to size the byte buffer. It is also used to reset numBytes before every read. numBytes is then reduced to bufferSize, or to bufferSize minus bytesInBuffer, when the content length is known and smaller. The two names differ only by a trailing underscore, so a reader can easily swap them. That confusion is risky in code that caps reads against the content length. I am renaming numBytes_ to chunkSize, because the value is the fixed chunk size and numBytes is the per-read request.

This is a pure rename inside one method. There are five sites: the declaration, the assignment of 100, the buffer allocation, and the resets before the first read and inside the loop. I am not extracting a constant or restructuring the loop, so the change stays trivially reviewable. The comparisons against bufferSize and the numBytes <= 0 exit stay exactly as they are. No new test is needed beyond confirming the file compiles. Existing behaviour with an unknown content length (bufferSize negative) and with a known one is unchanged.